The list view exposes a `stopRefresh` method that does nothing except remove the "more" footer. The name suggests it ends a pull-to-refresh, which misleads callers. I want this redundant alias gone, with callers using the operation they actually mean, so the list API is clearer and has no duplicate entry point.

In `GJCustomListView`, `stopRefresh` only calls `removeMoreView`, so it adds nothing. Its name hints at ending a refresh state, and it doesn't do that. `AgentHousePostRunnable` calls it in two places. The first is the "no more data" branch, right before toasting "没有更多数据了". The second is after appending `result.posts` and notifying the adapter, before re-adding the footer when `result.hasMore` is true. In both places the intent is just to drop the footer. I'll call `removeMoreView` directly and delete `stopRefresh` from the list view.

Behaviour stays the same, because the call is the same underlying operation. The footer is still removed and then re-added only when more results exist. Removing the public method means any other caller across the project would break the build, so I still need to search for remaining uses. A test should confirm that after a page with `hasMore` false the footer is absent, and that with `hasMore` true it is present exactly once.